FileSubmitRunnable calls the handler's code directly on the background thread that runs the upload. A failed request or bad JSON sends nothing, so the screen never learns that the upload failed. Results should arrive on the handler's own thread, and every failure should reach it.

Right now run() builds a Message with what 15 and the result url on success, or what 16 and the server "msg" otherwise. It then calls mHandler.handleMessage(message) itself. That means the handler's code, probably UI updates, runs on this worker thread instead of the Handler's looper. The catch block only prints the stack trace, so a network or JSON error gives the caller no callback and it may stay stuck waiting. Switching both branches to mHandler.sendMessage queues the message on the looper. That is the normal Android path, and it is the one several sibling runnables, such as LoginRunnable, already use for their failure codes through sendEmptyMessage.

In the catch block I'll send code 16 with e.getMessage(), so callers get one failure path, the same way ImgSubmitRunnable and GetCodeRunnable send their failure codes. e.getMessage() can be null, so the code handling 16 probably needs a look to be sure it copes with a null obj. The comment should say what each code carries. A test should check that each outcome arrives on the looper thread, and that an exception produces what 16.